In the media library's aircraft-folder view, opening a folder is unreliable. Re-entering the same folder after pressing Back should show all its shots every time and stay open. With the album sorted oldest first, opening a folder shows only its newest file instead of all of them. Users need every file in a folder visible regardless of sort order or how often they revisit it.

The existing test opens the library with four photos, switches to "Aircraft folder", clicks the second folder tile (folder 100, since the newest folder comes first), presses Back and expects two folder tiles again. It never checks what the folder shows once opened, and it only enters the folder once. So both reported problems slip through. Reopening the folder repeatedly may not show its shots every time. Under "Oldest first" ordering, the folder contents collapse to a single file, probably because the grouping or sorting logic assumes newest-first when picking which files belong to a folder. Since only this test file changes, the fix in the grouping and navigation code still needs a look on its own.

I'll tighten the existing test so it loops three times. Each time it opens folder 100, requires three thumbnails, then goes back. That pins down that the folder opens with its full contents and stays put on re-entry. A separate test switches the sort through the "Newest first" control to "Oldest first" and waits for that label. It then opens the second folder tile and expects three thumbnails. The fixtures are three photos in the default directory plus one in dir 101.